The screen dump reports the wrong windows after navigating between activities. It collects every shown window that the window manager knows about, so an earlier activity's window that is still shown can be taken for a dialog or popup on top. The dump should only consider the current top activity's window and whatever sits above it, so that "on top" labels and dumped content reflect what the user actually sees.

Right now windows() reflects into WindowManagerGlobal's mViews and keeps every view whose isShown() is true, in list order. The dump step then treats the last entry as the top window and reports "on top" whenever more than one window is shown. When an activity is launched over another, the previous activity's decor view can still report isShown(), so wins.size() > 1 even with no dialog present, and the label becomes misleading. Since mViews appears to be ordered by when windows were added, the fix I want is to walk it in order and reset the collected list each time I hit a window whose layout params type is TYPE_BASE_APPLICATION. What remains is the latest activity window plus everything added after it, which is its dialogs and popups. I prefer this over trying to match windows to the activity in the stack because it needs only the layout params.

While I'm there I'll pull the LayoutParams cast into a small helper, since both the filter and the dialog/popup label need the type, and swap the magic 1000 for WindowManager.LayoutParams.FIRST_SUB_WINDOW, which names what the comparison means. An edge case: if no shown window is a base application window, the list is never cleared and behaves as before. A test should launch a second activity with no dialog and check that no "on top" suffix appears, then open a dialog and check it is labelled as one.